The example host harness plays the host engine against map view 0 under Robolectric. It does not use the device geocoder that the location tests use. Calls that geocode or search places therefore get no controlled answer. The host should use the same fake geocoder so those calls give predictable results.

ExampleHost runs under RobolectricTestRunner and sends each call from the -Dcalls file to map view 0. It installs no shadow for Geocoder. Any call that reaches the device geocoder, such as searchPlaces, probably falls back to Robolectric's default geocoder behaviour rather than a controlled one. LocationTest used to have a public nested FakeGeocoder for this. It is becoming a shared DeviceGeocoder with static found and error fields, and both test classes can now reference it.

I could copy a nested fake into ExampleHost, but that would duplicate the fake. A shared shadow class keeps both harnesses answering lookups the same way. The only change here is adding @Config(shadows = DeviceGeocoder.class) to the class, plus the Config import. I should check whether ExampleHost needs to reset DeviceGeocoder.found or error itself, the way LocationTest does in grant(). Otherwise a run may see whatever those statics currently hold, which could be null.